The UDP socket's callback helpers in VirtualUdpSocket no longer build against the updated socket event argument types. The failure, data-received, send-failure and complete events must still carry the caller's state object and tag, plus the data, host, port and exception each event has today, so callbacks see exactly what was supplied when the operation was queued.

Today fireSendFailure, fireReceiveData, fireReceiveFailure and fireReceiveComplete each build an event object (FailureBase, MessageReceivedEvent, RequestFailedEvent, ResponseEndedEvent), copy the session's or datagram's state in through setState, then set the tag and the event-specific fields before the callback runs. The event hierarchy is being reshaped across the project. SocketEvent now declares tag with its own getter and setter, so setTag probably resolves there. The setter that accepted the state object now appears to be named setTimeout. The other reworked files follow the same pattern of renames, such as handle and transform becoming apply and setBaseCandidate becoming copyFrom.

The least risky fix is to keep each helper's structure and only point the state copy at the setter the event types now expose. I would not start converting or reinterpreting the value here. The name setTimeout is unclear for a slot that receives getState(), and I still need to check how the event classes store it and what getter reads it back. A test per helper should register a callback, pass a known state and tag, and assert that the callback receives that same state object and tag, along with the right data, host, port or exception.